The name `BackgroundTaskRunnable` says nothing about what the class does. It takes a fragment plus arguments and an integer action code, and it runs a fragment-specific action off the main thread. The class should carry a name that reflects this, so readers of callers such as the favourite-product delete path can tell what is being dispatched.

In this adapter, the delete branch only runs in edit mode, because that is the only time the delete view is visible. It gets the `AppDatabase` instance and posts `new BackgroundTaskRunnable(fragment, product, db, 4)` to `AppExecutors.getInstance().diskIO`. The class is a switch on an action code over a fragment and its arguments. "Background task" describes where it runs, not what it is. Across the codebase it is already constructed the same way, from the cart printer path (code 3) and from the dispatcher (codes 13 and 14). So I am renaming the class to `FragmentArgumentActionRunnable` and updating the import and the call site here. The arguments, the code 4 and the disk IO executor stay the same, so delete behaviour should not change.

Each caller must move to the new name. One composition-detail caller used the generic runnable with code 25 only to look up a unit. It is probably clearer to inline that as a lambda, which then posts to the main thread. I still need to grep for any remaining references. A quick check that deleting a favourite product in edit mode still removes it is enough.